Validation rules across the dialog panels are built with bare integers for severity: 1 for errors that block the action, 2 for warnings, 3 for informational rules, 0 for comments. The checks in the base panels that count errors and messages compare against the same bare numbers. A reader can't tell what a rule's severity means without hunting down that convention, and a wrong digit produces a rule that silently stops blocking or starts blocking. Severities should be expressed by name everywhere, both where rules are created and where they are evaluated, with behaviour unchanged.

In this panel, addUniqueMapNameAreaAndAbbrevRules and loadRules create every ValidationRule with an integer severity. Most rules use 1. The hasIdsRule uses 3, and it exists only to be OR-ed into the composite abbreviation and area rules. In ActionPanel and TwoColumnPanel, a failed rule raises the error count only when getSeverity() == 1. Severities 2, 3 and 0 are counted as messages. The number 3 on hasIdsRule therefore carries meaning that nothing at the call site explains.

The fix I want is to give the four levels named constants on ValidationRule: ERROR, WARNING, INFO and COMMENT. Their values must stay exactly 1, 2, 3 and 0, because getSeverity() still returns an int and any comparison I don't convert has to keep working. I'm choosing constants over an enum. An enum would change the constructor signature and getSeverity's return type, and that ripples into every caller. Constants give the readability with no behaviour change and let me convert files one by one. An enum could come later if it's wanted.

In this file, each 1 becomes ValidationRule.ERROR and hasIdsRule's 3 becomes ValidationRule.INFO. That includes the composite rules built with "||" and "&&". The mapping has to be exact, because an INFO mislabelled as ERROR would start blocking the commit when "Map has IDs" is selected. The same substitution applies to the other panels' rule lists. One panel uses severity 2 for its truncation rule, and that becomes WARNING. The comparisons in ActionPanel and TwoColumnPanel have to switch to the constants as well, or the convention stays split. I still need to search the rest of the project for remaining literal severities in ValidationRule constructors and getSeverity checks.

For tests, I'd assert the constant values directly: ERROR is 1, WARNING is 2, INFO is 3, COMMENT is 0. Then a behavioural check on this panel. With isNew set and "Map has IDs" selected, an empty abbreviation or area should yield an error. With the box unchecked, the composite rule should pass regardless of abbreviation. A failing INFO-level rule should count as a message, not an error, in ActionPanel.